Callers that build a plain `new ServiceProvider()` and chain an API method onto `createService` do not get their service interface back. They get an untyped result, so chained calls do not compile or need casts. Each call site should get the requested API type from the class it passes in, with no type argument on the provider.

Today `ServiceProvider<T>` carries the type on the class. Most callers, such as the ActiveApi presenters, write a raw `new ServiceProvider()`. Erasure then makes `createService` return `Object`, so calls like `querySingActives` cannot be chained on the result. Only `WorkPresenterImpl` spells out `ServiceProvider<WorkApi>`. One option is to add the type argument at every call site, but that is noisy and easy to forget. Moving the parameter onto the method lets the `Class<T>` argument drive inference. That means the cached field becomes `Object`, and the return needs an unchecked cast, which I suppress.

The edge case is the cache. It ignores both `clazz` and `baseUrl` once set, so a second call on the same instance with a different class would pass the cast and fail only where the result is used. Callers probably create a fresh provider per call, but that still needs a look. I also need to drop `<WorkApi>` and point the `create(...)` calls in `NewPlayMusicPresenter` at `createService`. A test should check that the returned object is an instance of the requested interface, and that a second call on the same instance returns the cached one.